Callers of the shared HTTP result type often only care about the successful value, yet today each must write a full `when` over the result. We want a short way to act on success, under the names callers already use (`onSuccess`, `doOnSuccess`, `successData`), and to get the value or null.

Right now `HttpResult` is a sealed class with a `Success` data class that carries `code` and `value`, plus a `msg` for failures. There is no helper for reading the value. Callers like the cluster providers just want the data or an empty list, and other callers want to run something only on success. Those callers seem to expect `onSuccess`, `doOnSuccess` and `successData` to exist, so I'll give all three names one behaviour. The two aliases will delegate to `onSuccess`, so there is only one implementation. Each one returns the same result, which keeps chaining possible.

I'm making them `inline` so the lambda can use non-local returns and suspend calls from the caller's coroutine. `getOrNull` returns null for any failure. It can't tell a failure apart from a Success that holds null, and that's fine for these callers. Tests should check that the block runs exactly once on Success and never on a failure, that each method returns the same instance, and that `getOrNull` gives back the value or null.